Certificate pinning accepts a server's chain as soon as any certificate in it has a pinned public key. It does not check that the certificates from the leaf up to that pinned one are currently within their validity period, or that each is actually signed by the next one in the chain. A pinned key should only be accepted when the leaf genuinely leads up to it through a chain that is valid and signed at each step.

Today `checkServerTrusted` walks `certChain` with a for-each loop. For each certificate it hashes the public key with SHA-256 and, if `pins` contains the result, returns at once. If nothing matches, it throws a `CertificateException` listing the configured pins. Nothing ties the matched certificate to the leaf. A chain can contain a pinned issuer certificate next to a leaf that issuer never signed, or a leaf that has expired, and it is still accepted. The fix is to keep the early return but, before returning, check the part of the chain from index 0 up to the matched index. That needs the position, so the loop becomes indexed.

I'm adding a helper, `verifyChainTo`, that calls `checkValidity` on every certificate up to and including the matched one. It also verifies each certificate's signature against the public key of the one after it. I'm not handing the whole chain to a full path validator: the pin acts as the trust anchor here, so only the path below it matters, and anything above it stays unchecked. `checkValidity` already throws `CertificateException` subtypes, so those propagate unchanged. `verify` throws various `GeneralSecurityException`s, and I wrap those in a `CertificateException` to fit the method signature.

Edge case: when the leaf itself matches, only the leaf's validity is checked. Tests should cover these cases. A pinned intermediate with a leaf it did not sign is rejected. An expired leaf below a pinned issuer is rejected. A correctly signed, current chain is accepted. A matching leaf is accepted even when certificates above it would fail.